The mapper interface and its implementations type their parameters with unclear names, `l_2` for the request options and `t_2` for the HTTP URL. They should use the library's published `Options` and `HttpUrl` types so the mappers are readable and line up with the rest of the code.

Today `ResourceIdMapper.map` takes `options: l_2`. It asks the resources from `options.f()` for the entry name of the id. If a name comes back, it builds an android-resource URI from the package name. An unknown id throws NotFoundException, which the comment says maps to null. Because the `Mapper` interface declares `map(input, options: l_2)`, every implementation carries the unclear name. I therefore change the interface and all implementers together: `UriToFileMapper`, `HttpUrlMapper` (which also uses `t_2`, becoming `HttpUrl`), `AndroidResourceUriMapper`, `ByteArrayMapper` and `StringMapper`. Doing only some of them would break the overrides.

I leave behaviour and the `options.f()` accessor alone. Whether `f()` resolves on `Options` still needs a look before this compiles. Callers elsewhere that pass options into these mappers probably need the same import change. A test should pin down that a known resource id maps to the expected URI and an unknown id gives null.